Tests that need a custom set of simulated cameras currently set the global "iotcam.cameras" system property, start the hosts, and then clear the property. That is clumsy and leaks global state between tests. The camera list should be passed straight to Hosts.start instead.

Right now the two-camera probe test in cctvRegStep0Test stops the default hosts, sets the "iotcam.cameras" system property to two MAC=name pairs, calls Hosts.start() inside a try, and clears the property in a finally. Configuring the fixture through a JVM-wide property is fragile: anything else that reads that property while it is set sees the test's value, and every test that wants a different camera list has to repeat the same try/finally. cctvMainActivityTest has the same pattern.

I want Hosts.start to take the camera spec string directly, in the same comma-separated MAC=name format, while the no-argument form stays for the default case, as AppHost still uses it. I still need to check how Hosts currently reads the property so that the explicit argument is parsed the same way. After the switch, the test should still see two cameras, and the second one, at index 1, should still be the one that gets svr_register set to 1. The test should then show that the probe finds the camera that is not yet registered.